The photo-picking code in the support contact screen and related screens is cluttered: `mActivity` is cast to `Context` before every `PictureSelector.create` call, and the email check spells out `android.util.Patterns` in full. I want these spots tidied for readability without changing what users see.

Right now, both the camera branch and the gallery branch in `ContactUsToSupportActivity` call `PictureSelector.create((Context) mActivity)`. The only reason `android.content.Context` is imported here is that cast. The email validator returns `android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches()` using the fully qualified name. `ContactUsActivity` and `SignUpStepThreeFragment` repeat the same cast pattern, so I'll clean all of them together and drop the `Context` import from each.

I don't want to just delete the casts blindly. `PictureSelector.create` probably has several overloads. Passing `mActivity` without the cast could resolve to a more specific one, such as an activity or fragment-activity variant, instead of the `Context` one. I need to confirm which overload gets picked and that it opens the same camera and gallery flow with the same result callback.

For `Patterns`, the short name only compiles if `android.util.Patterns` is imported in this file. I still need to check that import and add it if it's missing.

A quick manual run of both picker paths and of the email check with valid and invalid addresses should confirm that nothing changed.